The project is moving to AndroidX. This binding class still refers to the old support-library annotations and the support ConstraintLayout, so it no longer matches the rest of the code or the AndroidX dependencies. Update it so the write-library-pro screen builds and binds on AndroidX.

ActivityWriteLibraryProBindingImpl imports NonNull and Nullable from android.support.annotation. Its root field mboundView0 is typed as android.support.constraint.ConstraintLayout, and the constructor casts bindings[0] to that same class. Once the layout inflates the AndroidX ConstraintLayout and the support artifacts are dropped, that type and cast no longer fit. So I swap the two annotation imports to androidx.annotation and change both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. Every other line, including the listener setup, stays as it is.

The other binding impls are getting the same edits, so I keep this one consistent with them. The android.databinding references seen elsewhere are a separate step, and I still need to check whether this file uses any. The layout XML for this screen probably needs to name the AndroidX ConstraintLayout too, or the cast will fail when the view is inflated. A test should inflate the screen, bind it, and confirm the root cast works and the click listeners are set.